In the performance settings dialog, tapping a switch row (Wi-Fi lock, keep-alive ping, touch priority) should flip that row's own switch, just as tapping the switch does. The row click listener still routes to the old handlers on PerformanceDialogs. The dialog class now lives in the sidebar dialogs package, so the listener needs to follow it there.

Right now PerformanceSwitchClickListener switches on `kind` and calls PerformanceDialogs.onSwitchOffClick for 0, onSwitchAltClick for 1, and onSwitchClick for anything else. It calls these without an import, as if the class sat in the same package. PerformanceDialogs is now a Kotlin class in com.qualario.Dashie.halite.sidebar.dialogs. Its showPerformanceDialog builds three rows and passes the row index as the kind: 0 for Wi-Fi lock, 1 for keep-alive ping, 2 for touch priority. The names "off" and "alternate" say nothing about that, so I will import the class and name the targets after the first, second and third switch.

I am keeping the per-kind dispatch rather than one method taking an index. The sibling listeners, PerformanceDialogClickListener and the checked-change listeners, work the same way and only get the import and renamed targets. The default branch still catches every kind other than 0 and 1, so index 2, and any stray value, goes to the third switch. I still need to check that the Kotlin class exposes these toggles so Java can call them statically. A test should click each row and confirm that only its own switch flips.